The launcher that drives the app under Robolectric, both from tests and from the interactive console, cannot do two things real screens need. When several views on screen share one id, such as a button repeated in each row of a list, a click always lands on one of them and there is no way to choose which row. It also cannot exercise screens built on a WebView: pages never load here, so nothing tells the app that a page has finished, and links or script calls from the page back into the app cannot be simulated. Both should be possible from code and from the console commands.

Today `click(idName)` resolves the id through `view(idName)` and taps that single view, and the console loop only knows click, text, pick, sms, scan, back, start, show and quit. `view` probably returns the first match, so in a list where every row inflates the same layout only one row is ever reachable. For WebViews there is nothing at all, and since Robolectric does not load pages, the app's `WebViewClient` callbacks never fire on their own.

For rows I add an overload taking an index n from 0. I use `view(idName).getId()` only to turn the name into the numeric id, then walk the decor view of the dialog if one is up, otherwise the top activity, collecting every view with that id that `isShown()`. Filtering on shown matters: hidden rows or views in a backgrounded layout would otherwise shift the numbering. An n past the end throws from `get`, which the console's try block presumably reports; I accept that rather than silently clicking nothing. Walking the tree myself rather than relying on the adapter keeps it working for any container, not just `AdapterView`.

For the WebView I drive the client the way a real WebView would. I fetch it with `shadowOf(w).getWebViewClient()`. With no url I call `onPageFinished` with the current url, which is what the app waits on before injecting its data. With a url I first ask `shouldOverrideUrlLoading`; if the app claims it (a custom scheme from the page's script, or an external link), I stop there, otherwise I `loadUrl` and report it finished. After `settle()` I print the last evaluated JavaScript when running for a person, so someone at the console can see what the app handed the page. This needs the `WebView` and `WebViewClient` imports, and `shadowOf` must cover `WebView`, which still needs a look among the existing imports. One catch: a WebView with no client set would give null here, so callers should only use this on views the app has wired.

The console gains `click <id> [n]` and `web <id> [url]`, the help line lists both, and since the split caps at three parts, a url containing spaces stays whole. Tests should pin down that an index picks the matching row's button and not the first, that hidden views are skipped in the count, that `web` with no url triggers the app's finished handling, and that an overridden url is not loaded while a plain one is loaded and finished.